Request logging can throw a NullPointerException when an API request is sent before the SDK's settings exist, for example early in a fresh process. Debug-mode checks should agree everywhere: uninitialised settings mean "debug off", so requests still go out and only the URL is logged.

Right now `GtLog.debugLog` asks `GtSetting.isTesting() || GtSetting.getCanDebugLog()` inside a try block. It treats a NullPointerException as "not initialised yet" and skips the log. `ApiTask` makes the same two calls with no guard when it decides whether to log the request parameters. So a request sent before `GtSetting.init` probably blows up in the logging branch instead of falling through to the URL-only `GtLog.d` line. That is plausible for something like the version check on a fresh process. The new tests, which null out the settings instance before each run, would hit exactly this.

Copying the try/catch into `ApiTask` would duplicate the rule, so I'll lift the check out of `debugLog` into a public static method on `GtLog`. `debugLog` and `ApiTask` both call it, and `debugLog` keeps its behaviour. Other direct callers of the two `GtSetting` getters may need the same switch and still need a look. A test should pin down that the check returns false before init, and that a request made then still completes and logs only its URL.